Ad loaders report failed loads through several differently named methods: notifyLoadFailure, setErrorMessage, recordError, reportError, notifyAdLoadFailed and others. Some of these record only a message and some only signal the failure. Every load failure should go through one consistent failure path, with or without a message. Callers and bidding logic could then rely on a single behaviour.

In NativeExpressAd, the static helpers handleEmptyResult and handleError call notifyLoadFailure, and reportError calls setErrorMessage with the string. Each one wraps the call in a timing check that prints when elapsed exceeds a large threshold. The same failure is split between a "signal failure" method and a "store message" method. Other loaders (Baidu, Kuaishou, Csj-based) use yet more names for this. I want each helper to call loadFailed instead, passing null where no message exists and the string where one does.

I'm routing through the shared loadFailed rather than keeping the per-class wrappers. The base loaders probably already accept a nullable message, so the wrappers add nothing but drift. The timing boilerplate stays exactly as it is. The null case needs a look: I need to confirm loadFailed(null) still fires the failure callback and doesn't overwrite an earlier message with null. That matters because some loaders call it twice in a row. A test should check that the empty-result and error paths each produce one failure notification, and that reportError keeps the supplied message.